The login-switch screen no longer compiles. Several classes it depends on, including the mobile login fragment, the scroll helper and the base fragment, now expose their state as Kotlin properties, but this screen still calls them through Java-style getter and setter methods such as getLlBack(), getAreaInputView() and setScrollView(). It also reads a mobile fragment's area input view that is not visible from outside that fragment. The screen should build again against these classes, and back navigation, page switching and keyboard handling must keep working exactly as they do now.

The fragment reaches its collaborators in a few places. It wires the back button through getLlBack(). In handleBackPressed it reads that same view to decide whether to hand off to the superclass. When it leaves the mobile page, it stores the mobile number and region code from the child LoginSwitchMobileFragment via getAreaInputView(). On page 6 it checks whether that input's editText is focused, and closes the keyboard if it is not. On final back it clears the scroller helper with setScrollView(null). Kotlin does not generate callable get/set methods for Kotlin-declared properties, and areaInputView is private in the mobile fragment, so every one of these call sites fails to compile.

I'll switch each call to property syntax: llBack, areaInputView and scrollerViewHelper.scrollView = null. For this to compile, areaInputView has to become non-private in LoginSwitchMobileFragment, and I'll make that change there. The lazy FindViewLazy delegate stays as it is. The other option is to add explicit getter functions to the collaborators, but that adds noise that the rest of the converted code is already dropping. Sibling fragments are making the same move, for example mobileViewModel and pageNameForPV.

There is one subtle spot in handleBackPressed. The local variable is written as val llBack = this.llBack, though a plain val llBack = llBack would also refer to the property, because a local's scope starts after its declaration. Copying the property into a local also lets the null check smart-cast before visibility is read. Assigning null to scrollView assumes it is a nullable var on the helper, which I still need to check. A test should cover three things. Back with llBack visible should defer to super. Leaving the mobile page should capture both the number and the region code. Page 6 should close the keyboard only when the input is not focused.